The mapping functions that unwrap category responses in the feed repository have misleading names. They refer to channels or purchase items even though each one turns a category response into category items. They should be renamed to match what they return, so readers are not misled when tracing subscriptions and channel loading.

Right now FeedRepository maps getSubscriptions through ChannelsFunc, loadChannel through ChannelFunc, and getSubscriptionsList through PurchaseItemsFunc. The functions take a CategoriesResponse, a CategoryResponse and a CategoryListResponse. They yield a List of CategoryItem, a single CategoryItem and a List of CategoryItem. The names say channels and purchases while the types say categories. PurchaseItemsFunc is the worst of the three, because nothing in its signature involves purchases. I want the names to follow the input response type, because that is what tells the three apart.

This is a pure rename. The classes keep their stateless-singleton shape and their get() accessor, and the repository's public return types stay as they are. The method names requestChannelItems and loadChannel still say "channel", and I leave those alone for now. Every other reference to the old class names probably needs a look too, including any tests that name them. Compiling is the main check. A test should pin down that each repository method still emits the same category data.